The base screen's Compose content leaves the replaceable group around the navigation action's remembered value open. It relies on a later call at the end of the column to close it. This unbalanced group nesting risks slot-table mismatches and recomposition errors. The navigation-action group should be closed where it belongs.

Right now the replaceable group keyed -1968767833 is opened around remembering `navigationAction` as a `ContentFilterEmptyEventAction`. It is never closed next to that remembered value. Building the navigation icon, opening and closing the search-text-change group, and calling `AppBarWithActions` all happen while it is still open. The comment says a trailing call that ends the column is expected to close it. That couples two unrelated parts of the composable, and any early exit or reordering between them corrupts the group structure.

I'll close the group right after `updateRememberedValue(navigationAction)`, before `navigationIcon` is built, and update the comment to match. I won't leave it open and keep relying on the trailing close. The catch is that the trailing end call still needs a look: if it was only there to close this group, it now has to go, or the groups stop balancing the other way. A test should recompose the screen, for example on a search text change, and check it completes without group-mismatch errors.